The data binding implementation for the unregistered-user action layout matches variables and raises change notifications with hard-coded integer ids such as 132, 27 and 253. These numbers are only valid while the project's variable-id table stays exactly as it is. Adding or renaming any binding variable anywhere can shift the ids, and this class would then silently set the wrong property or notify the wrong observers. I want the class to refer to each variable by name through the generated ids, so it stays correct when the id table changes. The same applies to the other binding classes in the module.

Right now `setVariable` in `TwilioUnRegisteredUserActionLayoutBindingImpl` compares `variableId` against twelve literal integers: 132 for textSize, 27 for contentTextFont, 71 for headerTextSize, and so on. Each of the twelve setters also calls `notifyPropertyChanged` with the same literal. So the class assumes a fixed mapping from numbers to variable names that it never checks. An unknown id falls through to the final else and returns false. A value of the wrong type throws ClassCastException at the cast.

The trouble is that these ids come from the project-wide generated id table, and that table is probably renumbered whenever binding variables are added or removed. When that happens, a literal like 210 may stop meaning borderColor. The layout would then ignore the real borderColor or apply a value meant for something else, and nothing would fail to compile. The fix is to name each id through the `BR` class of `com.sylarel.snappy`. That means importing `com.sylarel.snappy.BR` and replacing every literal with `BR.textSize`, `BR.contentTextFont`, `BR.headerTextSize`, `BR.backgroundColor`, `BR.contentClearChatTextTitle`, `BR.textColor`, `BR.contentIconColor`, `BR.textFont`, `BR.borderColor`, `BR.headerTextFont`, `BR.headerTextCOlor` and `BR.headerTextTitle`. Those constants are regenerated with the table, so the comparisons track it automatically. A variable that disappeared would also become a compile error instead of a silent mismatch.

I could instead keep the numbers and add a comment or assertion tying each one to its name. That still goes stale on the next renumbering. I could also look the ids up by string at runtime, but that costs work on every bind and loses the compile-time check. Using the generated constants directly is simpler and matches how other binding classes are normally written.

Some details to watch. The name `headerTextCOlor` has odd capitalisation. I keep it exactly as the setter and the generated constant spell it, because correcting it here would not match `BR`. The dirty-flag bits (0x1L through 0x800L) have nothing to do with the ids and stay as they are. The order of the if/else chain also stays, since every id is distinct. The existing comment about unknown ids returning false and the wrong-type ClassCastException still holds. The behaviour only changes if the literals had already drifted from the table. In that case the new code is the correct one, and it is worth checking whether any caller relied on the wrong mapping.

The same literals are repeated in the sibling binding classes: group info, country-code item, contact-list header and probably more. They need the same treatment, each with its own `BR` import, or the module ends up mixing the two styles. The shared ids must map to the same names everywhere: textSize, textColor, textFont, backgroundColor and borderColor. I also need to confirm that every name used has a matching variable declared in some layout, otherwise `BR` will not contain it.

For a test, I would call `setVariable` with each `BR` constant and a suitable value, and check that it returns true and that the matching getter or field holds the value. An id not in the chain should return false. A value of the wrong type should throw ClassCastException. A property-changed callback should also be registered to assert that each setter notifies with its own `BR` id. That pins the binding to names rather than numbers.